Every async loader builds its match beans with a bare `1` as the last argument. The number says nothing about whether the item is live, upcoming-joined, live-joined or a joined result. Readers can't tell which view type is meant, and a wrong value slips through unnoticed.

The live-joined loader reads each match's fields from JSON, builds a Fetch_live_match_bean and adds it to the list. The final constructor argument is the literal 1. The upcoming-joined loader uses the same bean with the same 1, so at the call sites the two are indistinguishable. The all-live loader and the stopped-joined loader also pass 1, to different bean classes. The number probably selects a row or view type, but nothing at the call site says which.

I'll replace each literal with a named constant on the relevant bean class, such as Fetch_live_match_bean.TYPE_LIVE_JOINED here. The constant names say what the loader is producing. I can't tell yet whether every constant should keep the value 1. The adapters that read this field need a look before the values are set, so that their view-type branching still matches. I'm not touching the argument-order comments or the Away_goal/Home_goal ordering in this change.